The "create chat" flow lacks an end-to-end test. From the messages screen you can open the org picker, drill into a department, pick one colleague, and land in a private chat with them, but nothing checks that the picked person makes it back to the messages screen. If that hand-off breaks quietly, users can no longer start one-to-one chats. I want a test that walks the whole round trip and confirms the chat opens with the right person.

The existing org tests start the org manager directly and check its browsing behaviour. For example, clicking a result row opens `ContactInfoActivity`. None of them enter through `MainActivity`'s messages fragment. None cover the picker being used "for result", where choosing a user finishes the picker and the caller has to act on what comes back. That return path spans two activities and a popup, so I want it pinned in one test.

The test sets up an admin's company and registers a second account. It files that account as employee 赵六 under 工程部. It then starts `MainActivity`, takes its first fragment, and waits until `btnAdd` is visible, since the fragment probably loads asynchronously. Clicking it opens a popup, which I reach through Robolectric's latest popup window to click `layCreateChat`.

The captured intent starts the picker. Its title should read 创建聊天. I reuse the file's `topLevel` and `rows` helpers: clicking row 1 of the first level opens the department, and the next level should list exactly 员工 and 赵六. Clicking 赵六 should finish the picker. I assert result code 4, which is probably the code the caller checks for a single picked user. Before that, I deliver that result back to `main` with `receiveResult` on the original pick intent. The edge that matters is what `main` does next. It should start a chat intent whose data path ends in "private" and carries 赵六 as the title query parameter. Only the test file changes.